The adapter for the recommended hot templates list, along with several sibling list adapters, still uses the project's own BindingHolder type and the older inflate2(layoutId, context) helper. Other adapters are moving to the BaseRecyclerViewAdapterHelper data-binding holder, and the inflate helper now takes the layout id as its receiver. The hot template adapter should compile against those APIs and behave exactly as it does today. That means titles, covers, tags, selector status, the select-all callback and the empty-state image must all stay unchanged.

Right now `RecommendHotTemplateAdapter.convert` takes a `BindingHolder<FavoritePageLeftBinding>` from lib.base.adapter.holder and reads everything through `holder.binding`. The empty view in `onAttachedToRecyclerView` is built with `inflate2(idNoData, recyclerView.context)`. The other adapters are being moved to `BaseDataBindingHolder`, whose binding accessor is `dataBinding`, and to the receiver form `idNoData.inflate2(context)`. This adapter extends the shared `BindingAdapter` base, so its `convert` override has to declare the same holder type as the base. If it doesn't, the override stops matching. I probably also need to confirm that `BindingAdapter` itself is changing to `BaseDataBindingHolder` in one of the files not shown.

The change is mechanical. I swap the import, change the parameter type, and rename every `binding` access to `dataBinding`, keeping the null-safe calls. I could add a `binding` extension property as a shim and leave the call sites alone. That would hide which holder is in use, though, and the other adapters are renaming their accesses directly, so I'll do the same. The existing `!!` on `tags` and on `item.seleceted` stays as it is. A null `templateLabelName` or null selection still throws, as before.

Things to keep intact: the status listener still writes `it` back into `item.seleceted` before invoking `selectListener` with `canSelectAll()`. The empty view is still created only when `isEmptyViewEnabled`, with the template placeholder image. A quick test should bind an item and check the title, tag adapter and selector status. It should then toggle the selector and confirm the item updates and the callback receives the correct `canSelectAll` value. It should also confirm the empty view shows the template placeholder.